The check that rejects interface operations with more than one in-parameter is private to the protocol signal collector. Other code generators, such as the new interface and type handling, need the same rule and would otherwise have to copy it. The wanted outcome is one shared, reusable answer to "does this operation carry more in-parameters than a signal can hold", giving the same result wherever it is asked.

Today `ProtocolAnalyzer`'s `SignalCollector` holds a static `invalidParameters(Operation)`. It returns false for a null operation. Otherwise it counts the owned parameters that are not exceptions and whose direction is `IN_LITERAL`, and it returns true as soon as that count goes past one. Because this is a package-level static inside an inner class, nothing outside the protocol analyzer can reach it. I am moving it into `RTUtils` as a public static with the same semantics, next to `isInterfaceOperation`. I collapse the chain of continues into a single condition, but exception parameters and non-in directions (out, inout, return) are still skipped, and zero or one in-parameter is still valid. Then the call site in `ProtocolAnalyzer` changes to `RTUtils.invalidParameters`, and the old method goes away.

I also need the `Parameter` and `ParameterDirectionKind` imports in `RTUtils`. Separately, I am adding a `ParentVisitor` interface that extends `Consumer<Classifier>`, as the documented visitor type for `allParentsBFS`. The new `TypeMerger` calls `allParentsBFS` with a lambda, so that signature still needs a look. A test should pin down that null gives false, that one in-parameter plus any number of out, inout or return parameters gives false, that exception parameters are not counted, and that two in-parameters give true.